The grid adapters still look up layouts and view IDs through the AppResources indirection (AppResources.Layout2, AppResources.Id) rather than the generated R class. They should use R directly so resource references are uniform, easier to follow, and checked at compile time.

AlbumGridAdapter in the babyshow package inflates its cell through AppResources.Layout2.adapter_album_grid and finds the thumbnail through AppResources.Id.list_item_iv. Other adapters use the same wrapper, including AttachGridAdapter, PictureGridAdapter, SelectImageAdapter, the album AlbumGridAdapter and ChildSummaryAdapter. I want these call sites to reference torvafen.android.activity.R directly, so I import R and drop the AppResources import. The alternative is to keep the wrapper and extend it, but that adds a second place to update for every resource.

The references map one to one. adapter_album_grid becomes R.layout.adapter_album_grid and list_item_iv becomes R.id.list_item_iv. Both names still need to be checked against the resources R is generated from, because a missing name now fails the build. Behavior should not change: the view holder and the inflate arguments stay as they are. A simple check is that the grid still inflates and binds its thumbnail.